The market band binders report their type using an enum that lives in the tracking package, so band identity is tied to analytics code. The band type should be a market concept owned by the band code. Every band should report the same type values as it does today.

Today HandpickedOffersBand imports BandType from app.tracking. It uses it in two places: it returns BandType.HANDPICKED_SOLTATOR_OFFERS from getBandType(), and it sets the same value on loader.bandType before it calls load. The other bands do the same thing. FriendsFavoritesBand, LastCardBand, TakeoverExploreBand and TastePreferenceBand each return their own constant and sometimes stamp it onto an adapter. So the enum is really a property of the market bands, and having it in the tracking package gets the ownership backwards.

I am moving to a MarketBandType in app.bands that keeps the same constant names, so each band only needs its import, return type and references swapped. I am not leaving a type alias or a mapper in place, because that would keep the dependency on tracking. Some places still need a look. The getBandType() signature in MarketBandBinder and VintageBandBinder has to change, and so do the bandType fields on HandpickedOffersLoader and the adapters, or this won't compile. Any tracking code that reads these values needs the same check. TastePreferenceBand's mapping from ordinal to type stays as it is. A test should check that each band still returns its expected constant, for example that HandpickedOffersBand returns HANDPICKED_SOLTATOR_OFFERS and sets that value on the loader.